The schemas section of the library example only exercises strings, a pattern-restricted string and an int. A reader cannot see how the schema support handles most XSD built-in types, a restricted date, a list type or a union. The example should also cover boolean, dateTime, time, float, double, duration, hexBinary, base64Binary, anyURI, QName and gYearMonth, along with those derived types. It should validate one document where every such field is correct and one where each field holds a bad value. This way the example shows both acceptance and a per-field error for every type.

Right now `schemas()` compiles a small shop XSD. It has a `Sku` pattern type and an `Item` with `sku`, an optional int `qty` and a required `id` attribute, inside an `order` element. It runs the converters and validates two order documents with `NodeValidator`, collecting all errors. That covers string facets and int, and nothing else. Hex and base64 binaries now appear to have their own canonical value, and the node-validator tests cover built-in types, lists and unions. So the example lags behind what the library can do.

I will add an `Info` complex type and attach it to `Item` as an optional `info` element. Keeping it `minOccurs='0'` matters. The existing items, including the deliberately broken ones in the second document that lack `id` or `sku`, then keep producing exactly the errors they produce today. Only a new third item with a valid `sku` and an `id` carries the bad `info`. The old messages stay recognisable and the new ones are clearly attributable.

I want one element per built-in type, named after the type. I will drive both the schema and the instance from a single `builtIns` array rather than writing eleven elements by hand in two places. The schema fragment is built with a stream joined by `Collectors`, which I qualify in full. I still need to confirm that `java.util.Arrays` is imported in this file. After the built-ins come three derived fields. `since` is a `Since` type that restricts `xsd:date` with `minInclusive` 2020-01-01. `qtys` is an anonymous list of int. `size` is a `Size` union of `xsd:int` and an anonymous string enumeration of `small`. The instance generator uses the same field order, so it matches the sequence.

The instances take two parallel space-separated value strings, one valid and one bad. This puts the edge cases next to each other. The valid string has `-INF` and `1.5E2` for the floating types, a year-month duration mixed with a time part (`P1Y2MT3H`), even-length hex, padded base64 `YWJj`, the leap day 2020-02-29 just above the minimum, and `small` hitting the enumeration member of the union. The bad string has `yes`, a date given for a dateTime, hour 24 with nonzero minutes, a comma decimal, `Infinity` instead of `INF`, `P1YT` with an empty time part, odd-length hex, `YW=`, a bad percent escape, month 13, a date before the minimum, a non-integer list item, and `medium`, which fits neither union member. List values need internal spaces, but I split on spaces. So I write them with underscores and replace those with spaces when emitting.

QName is the subtle one. `s:Item` is valid only if the prefix is bound in the document, so the valid order gets an extra `xmlns:s='urn:shop'`. The bad value `x:Item` uses a prefix that is never bound. Its failure then comes from prefix resolution and not from the lexical form, which is worth showing.

The output will change in two places. The `XmlDocumentConverter` loop prints the `Item` record in full, and that record now has an `info` field. The validation output for the second document gains one error per `info` field. Going by the node-validator test, I expect a conformance error for most fields and a facet error for `since`. The first document should still validate cleanly. That is what a reader, or a test over the example's output, should check: no errors for the valid order, the old errors for the broken items, and exactly one error for each of the fourteen `info` fields.